ViewFinder logs caught exceptions through the config-file class, which is the wrong place now that config files only handle reading stored config. Its column-name reader also accepts only the framework SQLite database class, so callers holding a plain SupportSQLiteDatabase cannot use it.

ViewFinder currently imports ConfigFiles from app.errors and calls ConfigFiles.logException in a catch block that then returns null. A ConfigFiles class in app.config now reads stored config documents by key, and it calls back into ViewFinder.Companion.readFileText. Exception logging therefore moves to the file logger in app.util, keeping the catch-and-return-null behaviour. Other places that still call the old logException probably need the same switch and are worth a look.

readColumnNames takes a FrameworkSQLiteDatabase, but it only uses query with a PRAGMA table_info statement, and SupportSQLiteDatabase already declares query. I widen the parameter to the interface instead of making callers cast. Existing callers that pass the framework class still compile because it implements the interface. A test should run readColumnNames against a table opened through a SupportSQLiteDatabase and check the column names it returns. It should also check that the failing path still logs and returns null.